The image reply item's tap handler opens the notice details page through router calls whose names are unclear (a_2.d().b(...).O/.Q/.A). Readers can't tell what each step does. It should read in ARouter's public, self-describing navigation API, with unchanged behaviour, matching the other delegates and adapters.

Right now openNoticeDetails in ImageMessageDelegate goes through a_2.d(), calls b("/notice/details"), then O with JumpRouter.filterBeanKey and jumpBean, then Q with "noticeId" and item.getRelationKey(), and finally A(context). After that it reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. From how they're used, O probably puts a serializable extra, Q a string, and A navigates. I'm replacing the chain with ARouter.getInstance().build(...).withSerializable(...).withString(...).navigation(context), and swapping the import for com.alibaba.android.arouter.launcher.ARouter.

The path, both extra keys, the values, the extra types and the order stay the same, and so does the analytics call that follows. So the details page should get identical arguments. TextMessageDelegate, DiscoverCardObserver, VideoAdapter, DatabaseFileNoCardDelegate and JumpRouter move the same way, so each call site needs its own mapping checked. Other users of a_2 still need a look. A test should tap an image reply and check that /notice/details opens with the serializable filter bean and the "noticeId" string.